On fold-only devices, the default template thumbnail is saved the same way for the secondary screen as for the main screen, so its thumbnail comes out wrong. Separately, copying a bitmap from a URI crashes when the image cannot be decoded. Both should be fixed.

When the default template thumbnail is built from the built-in drawable, `saveDefaultTemplateThumbnail` is called with only the bitmap. There is no indication of which screen the thumbnail is for. I want to pass a second argument that is true when `isMainScreen` holds or when `DisplayUtils.isFoldOnlyDeviceState(context)` is false. So only the non-main screen on a fold-only device gets the alternate handling. `saveDefaultTemplateThumbnail` has to take that boolean and act on it, and that still needs a look in its definition. I'm passing a flag instead of checking device state inside the saver. That keeps the screen decision at the call site, where `isMainScreen` is already known.

In the copy-by-URI path, `BitmapFactory.decodeStream` can return null for corrupt or unsupported content. The `bitmap!!` then throws an NPE that the `FileNotFoundException` catch doesn't handle. Calling `saveBitmap` only when the result is non-null turns that case into a skip. A test should check that undecodable content doesn't crash.